In the reply handler of ForumSecondInviationActivity, the local holding the trimmed, encoded reply text is called `content2`. The name hides how it differs from `content`, and readers may send the wrong one. It should clearly say it holds the encoded text, with no change in behavior.

Right now the click handler reads the raw text from `editText` into `content`. It then trims it, runs it through `NetworkUtil2.encodeContent`, and stores the result in `content2`. The background thread passes `content2` as the last argument to `NetInterface.getInstance().commentReply`. The comment above says only the trimmed, encoded text is sent, but `content2` tells a reader nothing about that. Next to `content`, someone could easily pass the raw string by mistake.

Renaming it to `encodedContent` makes the name match the comment. I'm keeping `content` as it is, since it still names the raw input. The variable is final and captured by the anonymous `Thread`, so both the declaration and the use inside `run()` need the new name. That use is the only reference I can see, but I'll search the method to be sure. Nothing changes at runtime: the same value reaches `commentReply`, so no new test is needed. The existing reply flow, which ends in `handler.obtainMessage(2, 1, 0)`, should still behave the same.